The step row in the trip-follow personal section no longer compiles: the direction, line, transport-mode and restriction types it and neighbouring screens read from have renamed their resource getters. The step view holder needs to use the current accessors so it still shows the turn icon and direction text.

bindStep takes the RelativeDirectionAdapter from the StepViewModel and reads three resources from it: the turn icon, the full direction text, and the prefix. The full text is used when the step name is the literal "null", and the prefix is used otherwise, with the name appended after it. Those getters have been renamed on the adapter type. The same rename pass touches other adapters and fragments. For example, the drawable builder now uses getIconResId, the restriction type uses getSmallIconRes and getTextRes, and line hours are read through getLinesHours().getLines(). So this file only has to follow the new names: getIconRes, getTextRes and getArrivalTextRes.

I am keeping the "null" check, the skip for null or empty names, and the conditional space exactly as they are. Only the accessor names change. Adding compatibility aliases on the enum would just hide the rename. The main risk is mapping the prefix to the wrong getter. I still need to check that getArrivalTextRes returns the string that used to be the prefix. A test should bind one step named "null" and one normally named step, and check that the icon, the full text and the prefix-plus-name output are right in each case.